Several test classes each keep their own copy of a small helper that reads a saved properties file back from disk. Other tests reach into IsmConfigStorageTest or ContainerTestSupport to borrow it. I want one shared helper that every test uses, so the copies stop drifting and tests stop depending on unrelated test classes.

In LdapConfigSilentStorageTest, the saved ism file and the install directory's configupdate.properties are read back through IsmConfigStorageTest.stored. That is a package-private static whose body is identical to StartupTestSupport.load. ContainerTestSupport.stored, used by FipsModeTest and ContextRenameJBossTest, does the same job. ConsolePropertyEditingTest and GuiPropertyEditingTest each have a private load with the same body too. StartupTestSupport.load already exists, so I'm keeping that one and dropping the rest rather than inventing another utility. StartupTestSupport sits in the ldap package, while some callers live in other packages, probably ldap.container or a GUI/console package. That means the class and its load method have to become public, and those callers need an import.

I also have to delete stored from IsmConfigStorageTest along with the FileInputStream and InputStream imports it leaves unused. ContainerTestSupport.stored probably needs the same treatment, and I should check whether anything else still calls it. These are tests only, so nothing new needs pinning down. The assertions stay the same; the decrypted secret and the endpoint-id checks simply read through the shared helper.